The apply-ID-discount request and its sibling shopping and product requests are built with helpers whose names are unclear, such as `A_2.b.g()`, `p(...)`, `j().c()` and `io.ktor.util.f_2.b(...)`. No one can tell which HTTP method is sent or what is logged as the endpoint and body. The requests should send POST explicitly and report a clear path and an encoded body through ordinary Ktor calls, so the code can be read and maintained.

In `ApplyIdDiscountRequestLambda`, one `configure` lambda feeds two builders: a throwaway `requestBuilder` for reporting and the builder inside `HttpStatement` that is actually executed. The method is set with `p(A_2.b.g())`. The endpoint comes from `requestBuilder.j().c()` split on "/rest/v2/", and `baseUrl` is `io.ktor.util.f_2.b(requestBuilder.e().toString())`. None of these names say what they do, and the file depends on `app.item.A_2` only for the method. I will set `method = HttpMethod.Post` directly. I will read the path from `url.encodedPath`, which the subcategory request already uses. I will build `baseUrl` as `body.toString().encodeBase64()`. The delete-cart, update-cart, product-search, subcategory and place-order requests need the same treatment, so they stay consistent and the `A_2` and `f_2` imports can go.

I am keeping the single `configure` lambda because it guarantees that the reported request and the sent request cannot drift apart. The split on "/rest/v2/" with index `[1]` stays. If a URL lacks that segment, it still throws, the general handler takes it, and `endpoint` stays null, as the comment states. A test should check three things: the executed request uses POST, `endpoint` equals the path text after "/rest/v2/", and `baseUrl` is the Base64 of the body's string form. It should also check that a path without the marker ends in the general error with `endpoint` null.